The cart repository has no test for a basket split across two obtain points. In this journey the jacket is picked up in a store that stocks it and paid for there, and the shoes go by courier to a saved address on a chosen day. Nothing checks that each point becomes its own order with the right delivery type, address, payment method and cost. Nothing checks that placing the order is refused until the courier day is set, or that the cart is empty afterwards. A regression in multi-order checkout would go unnoticed.

Right now CartRepositoryImplTest drives the repository against a local backend started for the test. The last existing case checks one thing: calling getShippingOptions with a stale cart version comes back as HTTP 409. That is the call that places the order. Nothing exercises a cart whose items end up in different obtain points. Nothing looks at the orders the backend actually records once they are placed. The split case is the one most likely to break quietly. Each obtain point has to turn into its own order, and a mistake in merging, in totals or in payment method would not show in the cart screen.

I want one test that walks the whole journey through the repository's public calls. Some method names do not obviously match what they do here, so I will follow what each call returns rather than its name.

First the test puts the jacket and the shoes in the cart. It asks for the stores holding the jacket and expects "101", "102" and "201", with the first one in stock. It assigns the jacket to store 101 and checks four things: the shoes (product "1001") are still unallocated, the new point is PICKUP at "Abay Avenue 10", its total is 899000, and the payment methods offered are ONLINE, IN_STORE and TO_COURIER. It then picks IN_STORE.

Next it selects the shoes and takes the DELIVERY point. Its cost should be 599000 plus 150000 for the courier. The test sets a DeliveryAddressInfo for Abay Avenue 12, flat 34.

Two edge cases matter here. Placing the order before a courier day is chosen must fail with 400, and I assert that with the current cart version, so a 409 from a stale version cannot be mistaken for it. The delivery slot uses LocalDate.now().plusDays(1) and "10:00-14:00" rather than a fixed date, because a fixed date would go stale. Once the day is set, the cart total must be the sum 899000 + 599000 + 150000.

Checking only the client side would let a wrong payload pass. So after submitting, I read each resulting order back from the backend's v3/order/{number} endpoint, the one the order card uses, and parse it with Gson's JsonParser. I do not add a retrofit interface just for the test. The assertions on those orders are:
- delivery types PICKUP then DELIVERY, in that order;
- the pickup order is at "Belmevo Mega" and paid IN_STORE;
- the courier order's address reads "Abay Avenue, 12, apt 34";
- the courier order totals 749000.

Last, the cart must have no obtain points left.

This needs imports for SetObtainPointAddressParam, SetObtainPointDateTimeParam, DeliveryAddressInfo, DeliveryTypeItem, Availability, JsonParser, URL and LocalDate. The fake backend probably has to support store stock, slot selection and the order endpoint. That still needs checking against what it serves now. The thank-you screen code around OrderShortInfo and ThankYouViewModel is being made reachable for its own screen test, but this repository test does not depend on it.